ObjectEditor's selection API still calls the Hotspot selection a "frame" and the ItemElement selection a "label". That no longer matches the types it holds and confuses readers. The selection accessors and modes should be named after what they hold, hotspot and menu item, with behaviour unchanged.

TouchHandler's touch logic checks view.editor.hasSelectedFrame() alongside hasSelectedItem() in two places. One is the early-return path, where hitState 4 from a press inside highlightRect skips the trailing redraw. The other is the hit test against highlightRect in widget coordinates. The name is misleading because the object behind it is a Hotspot, not a frame. Since ObjectEditor is renaming selectedFrame/selectedLabel and the MODE_ constants to hotspot and menu item terms, every caller has to follow. Keeping the old names as aliases would just keep two vocabularies alive, so I'd rather rename outright.

Here only the method name changes to hasSelectedHotspot(). Conditions, their order and the hitState handling stay the same. Other callers need the same update, including XwidgetView.drawSelectionLabel and AttributeItem's events branch, and I still need to look for any others. Compiling is the main check. A test should confirm that a press inside highlightRect with no selection still sets hitState 4 and skips the redraw.